Every screen that hides its progress indicator has to write hideProgress((ResultCallback) null) or hideProgress((StatusMessage) null), because a bare null is ambiguous against BaseSimpleActivity's hideProgress overloads. This is noisy, and callers pick an overload by which type they happen to cast to even though they mean the same thing. Plain hideProgress(null) should compile and behave identically everywhere, so these calls read simply and stop importing types they don't otherwise use.

Right now the fragments and activities here, including the payment fragments, the credits, deposits and card activities, and LoggedActivity, end their result handlers by hiding progress with a typed null. Most cast to ResultCallback; PaymentsFragment and PaymentsTemplatesFragment cast to StatusMessage. The cast is there only to resolve an overload, and in several files, such as AccountTransferFragment, the import exists solely for it. Dropping the casts only compiles once BaseSimpleActivity has a single hideProgress that a bare null can bind to. So the base class has to change too, probably by removing or merging the competing overloads rather than adding yet another one.

The main risk is that the ResultCallback and StatusMessage overloads currently take different paths for null. Before collapsing them I need to check that the surviving signature does for a null argument what both old overloads did, which is to dismiss the indicator without reporting anything. Every caller in the project needs the cast removed, not only the ones here. Any import that existed only for the cast goes with it, and I have to make sure the type isn't used elsewhere in the same file. A test should check that hideProgress(null) dismisses the progress indicator without throwing, for callers that used to cast to ResultCallback and for those that used to cast to StatusMessage.